When a video fails to load partway through, or the host that asked for it has already gone away, the player that was created is simply dropped without being released. Such leaked players hold native media resources. The wanted outcome is that every player that no owner takes over gets released.

In the background work of VideoLoadTask, a player is created and prepared. If any step throws, the catch block only logs the exception, and the partly built player is left for the garbage collector. After loading, if ownerRef.get() returns null, the code does nothing with result. In both paths a media player is abandoned without release(), so its decoder and file handles stay open until finalization, if they are freed at all. Repeated loads, such as scrolling a list of video views, can use up the device's decoder instances.

I will release the player at the two points where it is orphaned. In the catch block I call release() when player is non-null and set it to null, so the same instance is never handed out as result. In the no-owner branch I release result when it is non-null. I am not adding a cancellation check here. The owner branch still hands the player to the host, which stays responsible for releasing it later. Tests should cover a load that throws after the player is constructed and a load whose owner has been collected, and check that release() is called exactly once in each case.